The hand-written factories, CheckExtractor_Factory among them, call injectMembers on a project-local InjectionHelper class in the di package. They should use Dagger's own members-injection helper instead, so there is one less custom DI utility to maintain and behaviour stays aligned with Dagger's runtime.

Today CheckExtractor_Factory.get() builds a new CheckExtractor with the no-argument constructor. It passes that instance, together with checkExtractorMembersInjector, to di.InjectionHelper.injectMembers and returns whatever comes back. The same pattern repeats across the other factories and view providers: the ID, check and bill parameter and extractor factories, plus the capture, face-rect and guiding-line view providers. Dagger's runtime already has dagger.internal.MembersInjectors with an injectMembers(injector, instance) helper of the same shape. So I switch each import and call site to it, and update the Javadoc that names the helper. I leave the constructor, the fields and create() alone.

I am not editing InjectionHelper itself, because that would leave two helpers. I still need to check that no remaining caller uses InjectionHelper before deleting it. I also need to confirm that the Dagger version on the classpath exposes MembersInjectors.injectMembers with a matching generic signature. A test should check that get() returns a fresh instance each call and that the injector runs on it.